The tab-hosting screens have a private helper that loads a child tab, but it is called `setIntent(int)`, which looks like an overload of Android's `Activity.setIntent(Intent)`. Readers assume it replaces the activity's intent. It should get a name that says it shows a child screen, with tab behaviour unchanged.

In `MyTagActivity`, `onCreate` calls `setIntent(1)` to show the list. `onCheckedChanged` calls `setIntent(0)` for `R.id.map` and `setIntent(1)` for `R.id.list`. The helper builds an `Intent`, checks the matching radio button and, per its comment, swaps the tagged child's window into the container. It never touches the activity's own intent. Because it shares a name with the framework's `setIntent(Intent)`, a call site reads as if it changes the launching intent. A future `setIntent(someIntent)` call in these classes would also quietly go to the framework method, so a clear name matters more than a comment.

I'm renaming it to `showChild(int)` rather than keeping the overload and adding documentation, because the name itself is what misleads. The method is private, so only its call sites in each class change. `MyReachChooseActivity` has the same helper with the same meaning. Other `ActivityGroup` screens probably copy the pattern and still need a look so they stay consistent. Nothing else should change: the screen still opens on the list tab, and selecting map or list still swaps in the same child.